The trip planner's view model no longer fits the shared code around it. The request store, the string-resource type, and the date-time and toggle contracts have all been reworked, so the planner screen does not build. The screen also lacks state it now needs. The header has no way to tell the screen when the destination or the date and time get focus. The screen cannot tell whether a search it started is still running. And it cannot override whether the search and switch-direction buttons are shown. The planner should build again and expose this state without changing its current behaviour.

Today TripPlannerViewModel defaults requestParamsHolder to ConnectionRequestStore.INSTANCE. It types the origin and destination hints as StringResource.StringResWithFormatString and builds them through that nested class. It implements DateTimeProxy and ToggleState by overriding dateTime and isChecked as Kotlin properties backed by requestParams. The surrounding code has moved on. ConnectionRequestStore is probably a Kotlin object now; the fragment already calls ConnectionRequestStore.commit directly. StringResource probably takes the resource id and format arguments in its own constructor. DateTimeProxy and ToggleState probably declare plain getDateTime() and isChecked() methods rather than properties. So these are the spots that break.

The fixes are mechanical, and I keep each one minimal. The default holder becomes ConnectionRequestStore itself. The two hint LiveData become MutableLiveData<StringResource?>, and the hints are built with StringResource(R.string.haf_descr_connectionrequestscreen_trip_from, text) and its trip_to counterpart. They are still wrapped in text?.let, so a missing location name still posts null and clears the hint. getDateTime() returns requestParams.requestTime, typed as a nullable DateTime. isChecked() returns requestParams.departure. I leave setDateTime untouched, so updateNowButton still runs after every change; the now button depends on the request time. setChecked also stays as it is and still writes departure through requestParamsHolder.modify. I could have added compatibility shims in the shared types instead, but the fragment is already being moved to the new names (setProxy, build, setSelectionModeProvider, onFinished). Following those names keeps the project on one API.

For the new state I add plain MutableLiveData fields next to the existing ones. The loading flag starts at false, so observers never see an undefined state before a search begins. destinationFocusedLiveData and dateTimeFocusedLiveData get no initial value because they are events the header posts, and a default would look like a focus change that never happened. searchVisibleLiveData and switchDirectionVisibleLiveData also start unset, and I rely on that on purpose. While nobody has posted a value, the bound views should keep whatever visibility their layout declares. A default of true or false would override layouts that hide one of the buttons. The binding side probably needs to skip null values, which I still have to check.

Other places need a look too. The layout bindings and the fragment have to observe and post the new fields. The fragment's onFinished is the natural place to drive the loading flag, but I still need to confirm who sets it. Any Java caller that used the old dateTime or isChecked accessors, or built StringResWithFormatString, has to move over. Everything that calls the selection-mode setter should now go through setSelectionModeProvider.

Tests should pin down several things. The default holder is ConnectionRequestStore. The origin and destination hints carry the right string ids and the location text, and they become null when the name is null. getDateTime() and isChecked() reflect requestTime and departure after modify calls. Setting the date and time still updates the now button. The loading flag starts false, while the focus and visibility LiveData start without a value.